The project's resource class lacks the ids that a group of custom views and screens refer to: the home tab view, the input spinner, the input field view, the items view, the list edit text view, the page indicator and a "present use record" screen. Code that reads their custom attributes, styleables, drawables, colors, layouts, view ids, mipmaps, strings and arrays cannot compile. I want every one of these names to resolve to an id, with no id shared by two names, so that the views build and read their XML attributes at runtime.

The resource class is kept by hand here. Each nested class (drawable, layout, array, color, dimen, id, mipmap, string) holds int fields, while attr, style and styleable are still empty. Several of them open with comments that describe their value ranges. The color class says its ids run from 2131492864 through 2131493049, and that a new color needs a number outside that span. The views in question ask for names such as R.styleable.PageIndicatorView, R.styleable.PageIndicatorView_size, R.color.pressed_button and R.id.container. Nothing declares them yet, so the build fails.

For the new values I take one fresh slot per type: entry 0x0a00 upward under the matching type byte. Drawables become 0x7f020a.., layouts 0x7f040a.., attrs 0x7f010a.., arrays 0x7f0a0a.., colors 0x7f0c0a.., dimens 0x7f070a.., ids 0x7f0d0a.., mipmaps 0x7f030a.. and strings 0x7f060a... All of these lie clear of the existing blocks. For colors that means above 0x7f0c00b9, which is what the class comment asks for. I could slot each name into its alphabetical place and renumber, but that would move ids other code may already have compiled against. A separate block per type is easier to check by eye. The style list_dialog_theme is the one exception: it takes 0x7f09012e rather than a 0x0a00 entry, and I still need to confirm that nothing in the style range already holds that number.

The attrs need the most care, because the styleable int arrays are built from them. HomeTabView takes tabLabel through tabIcon. InputSpinner takes spinnerLabel through spinnerUnit. InputView takes the long run from inputTitle through editMarginBottom. ItemsView takes itemText and itemIcon. ListEditTextView takes provinceLabel through popupHeight. PageIndicatorView takes size, selectedPageNodeImg and normalPageNodeImg. Each array's index order has to match the order in which its view reads the values. I number the attrs in the same order the views consume them, so each array comes out ascending. The runtime resolves attributes against a sorted array, so that order matters.

Only PageIndicatorView gets named index constants, at 0, 1 and 2. Its constructor reads R.styleable.PageIndicatorView_size, which defaults to 2 when unset, plus the two node image indices. The other views probably read their arrays by literal position. InputSpinner's constructor, for example, documents its indices 0 through 4 in a comment, with 1 defaulting to the XWV_buy_type_spinner array and 2 to a label width of 75. So those views need only the arrays and the attr ids, not the index constants.

Other files change alongside this. InputSpinner now finds its label and drop-down through inputleft_text and inputright_drop. It also uses the white_transparent color in place of transparent_white. FocusBootView inflates focus_boot and looks up FocusViewPager and pageView. PageIndicatorView falls back to the dot_selected and dot_unselected mipmaps. I give none of those names ids in this class, so each one probably already has an id somewhere in it. I need to look, and add any that are missing. I also need to make sure none of my new names repeats an existing field in the same nested class, because a repeated field name will not compile.

A test should check that each affected view compiles and inflates from XML. It should show PageIndicatorView reading a custom size attribute and falling back to the dot mipmaps when the attribute is unset. It should show InputSpinner filling its drop-down from the default spinner array. A simple check should also confirm that the numeric values within each nested class are unique and that every styleable array is in ascending order.